The account-deletion screens, starting with ReasonFragment, depend on helpers with unclear names. The view model delegate is built through `p0.l`, and views are found through `slider.pager.ViewFinder.find`. Neither name says what the call does, and the `ViewFinder` dependency points into an unrelated package. Both helpers should give way to the standard AndroidX calls for lazy fragment view models and for binding child-view lookup. Behaviour must not change: the same view model from the activity store, the same lazy creation, and the same first-missing-view error. Readers should be able to see what the code does without tracing helpers.

Today ReasonFragment's constructor assigns `viewModel$delegate` from `p0.l(this, Reflection.getOrCreateKotlinClass(DeleteRequestViewModel.class), storeProvider, new FactoryProducer())`. The comment above it says creation is lazy and has to wait until the fragment is attached, because both the store and the factory call requireActivity. In onCreateView the inflated layout is searched one id at a time with `ViewFinder.find(id, inflate)`, in this order: btn_continue, edt_reason, lbl_why, the four rbt_ radio buttons, and rdgp_why. Before each search, `i3` is set to the id being looked up, so the exception further down names the first view that is missing.

The trouble is readability and coupling, not behaviour. `p0.l` is an unclear name. The argument shape (fragment, KClass, store producer, factory producer) matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, and the result is stored as a ViewModelLazy, so that is probably what it wraps. `ViewFinder` lives in a `slider.pager` package, which has nothing to do with an account-deletion screen. Its signature, id first and then the root, matches `ViewBindings.findChildViewById(root, id)` with the arguments reversed. The sibling fragments, DisableFragment, RequestDeleteFragment and SuccessOrderFragment, use the same pattern, and RequestDeleteFragment uses yet another unclear helper, `b4.a_2.z`. That suggests a single sweep is better than fixing one file.

I'll call the AndroidX functions directly instead of renaming or wrapping the existing helpers. A new wrapper would just be one more layer to trace. The standard names tell any Android developer what happens, and the fragment and viewbinding artifacts are probably already on the classpath, since ViewModelLazy is imported and the binding code follows the usual generated shape. That needs checking in the build files. I'll keep the explicit store provider and the `FactoryProducer` lambda so the view model still comes from the activity's store. Passing the default fragment store instead would quietly stop it being shared with the other deletion screens.

For the lookups, the argument order is the main edge case. `findChildViewById` takes the root first, and getting it wrong fails to compile only if the types differ. Both arguments are a View and an int, so the compiler does catch a swap here, but I'll still check each call. The `i3` bookkeeping stays exactly as it is, and so does the `ConstraintLayout` cast of the root between the edt_reason and lbl_why lookups. `findChildViewById` returns null for a missing view, the same null-check contract the nested ifs already rely on. One thing to confirm is whether `ViewFinder.find` searched the root itself or only its descendants. `findChildViewById` only searches the root's children, which is fine here because the root is taken by cast, not by id lookup.

Beyond this file, the same swap applies to the other deletion fragments and SuccessOrderFragment. In SuccessOrderFragment the `z8` and `y8` lambda types and the `z8.r_2.a` class lookup also become Kotlin's `Lambda`, `Function0` and `Reflection`. Each file then drops its `p0` and `ViewFinder` imports and gains the fragment and viewbinding imports. Once nothing references `ViewFinder`, it is worth checking whether it can be removed.

A test should inflate ReasonFragment in a host activity and check that the binding is created with every field non-null. It should also check that the fragment's view model is the same instance the activity's ViewModelProvider returns for DeleteRequestViewModel. A layout missing a view, if one can be set up, should still throw naming that id. Building the lazy delegate before attachment must not throw, which checks that creation is still deferred.